The field on the game scenes that holds the player's accumulated score is called `crowdCount`. That name says nothing about what it stores, and it is read across many scenes and tests: passing, penalties, duels, volleys, keepy-uppy, runs and endurance. It should get a name that says it is the running score total, so the code is easier to follow.

Every mini-game scene keeps the player's running total in `crowdCount`. The tests read it after a pass, a save, a volley or a header. They also write it directly to set up end-of-game conditions, for example setting it to 900 before a last shot, or to the training limit from `LookupTables.limitPairs`. The values it takes (100, 300, 1000, 220 + 260) and the fact that it ends up in `game.prefs.scores` show it is the score total, not a crowd figure. The misleading name is the whole problem. I'll rename the field to `totalScore` everywhere and leave its behaviour alone.

The field probably lives on a shared base scene, since many scene classes use it, so the declaration and every read and write in the game code need updating along with the tests. That includes scoring, banners and high-score saving. Here in the passing test only the two assertions change, and they keep the values 100 and 40. No new test is needed. The existing suites, still checking the same numbers, will show whether the rename changed anything.